Removing a scrip from a watchlist corrupts the stored scrip count. The count in the scrip header row always drops by one, even when no row matches the given codeId or when several rows match. After that the saved count no longer agrees with the rows that are actually left, so later reads of the watchlist can land on the wrong rows. The stored count should equal the number of scrip rows that remain.

In removeEntry the cached array is parsed from the store. The scrip header sits at startIndex, which is array[2][2] + 3, and holds the count z at position 2. Before the loop runs, that count is overwritten with z - 1. The loop then copies every row into temp except the matches. Scrip rows are dropped when field 4 equals codeId, and record rows after startIndex + z + 1 are dropped when field 0 equals sym. So the decrement assumes exactly one scrip matched. A codeId that is missing still lowers the count, and duplicate scrip rows lower it by only one.

I'll count the skipped rows whose index is at most startIndex + z, since those are the scrip range, and write z - removed once the loop is done. Skipped record rows must not touch the count. The loop bounds keep using the old local z, so moving the write has no effect on which rows fall in which range. Writing to array after the loop still reaches the saved output, because temp.put stores the same JSONArray object for the header row. Tests should check that an unknown codeId leaves the count as it was, that two matching scrips lower it by two, and that a matching sym in the records changes no count.